Two content-resolver lookups in the media-store thumbnail fetcher pass a null sort order with an explicit String cast that adds nothing. As part of a wider cleanup of needless casts, the calls should read plainly while querying exactly as they do today.

Each query helper builds its arguments from the URI's last path segment, the PROJECTION columns and a selection string, then calls contentResolver.query with five arguments. The last argument, the sort order, is written as (String) null. A cast like that is only needed when a bare null would match more than one overload. As far as I know, ContentResolver has a single five-argument query, and the other forms take four or six arguments, so here the cast is probably just noise. I still want to check that the compiler picks the same overload once the cast is gone.

I'll drop the cast in both helpers, since they are near copies and should stay consistent. I won't touch the selection, the arguments or the projection. Other files are getting the same treatment for casts on null and on numeric literals. A test only needs to pin down that the query still receives a null sort order and returns the same cursor, and a clean compile confirms the call still resolves without ambiguity.